The USA home screen shows only the feed. The Profile tab in the bottom navigation does nothing, so users can't reach their profile from home. The home should host the feed and the profile as tabs, and picking a tab should switch to that page. The feed has to keep the screen's callbacks, such as card creation and the plans flow. Choosing a tab should also fetch the user's configuration again, the way home already does.

Today HomeScreenActivityUsa builds a bare HomeFragment and returns it as the current fragment. HomeFragment2, the tabbed container, isn't used by it. In onBindingReady the container adds a fresh HomeFragment() to the pager, so nothing outside it can reach the feed or give it activityCallbacks. It also registers only a reselected listener on bottomNav, so choosing a different tab never moves the pager. I'll make the activity host HomeFragment2. The container will keep the feed in a property, so the activity can still reach it as homeFragment, and it will hand the container's activityCallbacks to the feed before adding it. MediaScanCallback already casts to the tabs fragment to move the pager and set the status bar colour. It should become the selected listener and return true so the item is marked as selected. The reselected listener stays as it is.

On a tab change I want the user config fetched again. BaseFragmentUsa.refreshUserConfig is currently final and launches HomeRefreshAction, which is probably tuned for the feed. I'll make it open and override it in HomeFragment2 to run getUserConfigData through RequestCall with PurchaseStatusHandler and ErrorHandlerLambda. The feed then applies whatever comes back. Tests that looked for HomeFragment in the activity's own fragments now need to search child fragment managers, and a shared helper for that makes sense. A new test should click navigation_profile and check that a resumed ProfileFragment shows up.